The MainActivityTest test that sets up a fake browser for the Play Store web link spells out the fully qualified android.content.ComponentName inline. The rest of the file uses imports, so this one spot is inconsistent and harder to read. It should use the short class name like its neighbours.

In MainActivityTest, the test that registers a fake browser activity builds its ResolveInfo by calling addActivityIfNotPresent on the shadow package manager. It passes a new android.content.ComponentName("browser", "browser.Browser") written with the full package path. Everything else in the file, such as Context, Intent, ResolveInfo and Uri, comes in through imports. That makes this call stand out and lengthens an already wrapped line. Nothing else in the file clashes with the simple name, so I don't need the qualified form to avoid ambiguity.

The fix is an import of android.content.ComponentName placed alphabetically before Context in the android.content group, with the call using the short name. Behaviour stays the same: same constructor, same arguments, same registration and intent resolution. No other file needs to change, and no new test is needed. The existing test should still compile and pass as it does now, which is the check that matters.